Browsing has several faults. When the next page of goods loads (search results, a brand page, the consignment list), it is added to the list off the main thread while the list view may be reading it. Leaving the login screen from the notify or cart icon, or leaving a goods detail, without a result, can disturb the current category list. On a brand page, logging in from the cart icon still leaves the cart closed. Brand initials lose letters such as è, and the floating letter window piles up on each visit. Each of these should behave correctly and be covered by tests.

The browse tests drive the lists with a private pull helper. It fakes a drag on the PullToRefreshListView and then calls TestBackend.settle, so a test only ever sees the list after everything is done. That cannot tell whether the next page reaches getGoods_list on the worker thread or on the main thread. Today the ActivityTask in CenterActivity and CenterFragment clears and extends getGoods_list inside doInBackground. The fix keeps the result in a field and changes the list in onPostExecute, and the test has to be able to separate those two moments.

So I split pull into drag, which only does the selection and the touch events, and pull, which is drag followed by settle. assertNextPageArrivesOnMainThread first queues a runnable on AsyncTask.SERIAL_EXECUTOR that waits on a latch, so the load started by the drag sits behind it. It drags up, records the adapter count, and releases the hold. It then queues a second latch on the same serial executor. Once that latch fires, the load's background work has finished, but its post to the main looper has not run yet, so the count must still be the same. After settle the count must be higher. I run this for a search on the main screen, for a brand page CenterActivity built with brands and ename extras, and for the consignment list. I publish eleven goods so that a next page exists. I also set the qualifier to h800dp, because the consignment banner otherwise probably leaves no row to pull from.

Login and detail results are the next concern. The notify and cart icons start WXEntryActivity with request code 0, which is the same code as the filter screen, and onActivityResult reads data.getExtras() without a null check. The plan is to give the login its own code, 2, and to ignore any result that is not RESULT_OK or comes back without an intent. The test clears the login prefs, opens 包袋, and taps the notify icon. It checks that the next intent goes to WXEntryActivity and sends back a cancel. Then it really logs in and returns that screen's result. It asserts the result code was RESULT_OK, that the 手袋 item is still listed, and that the 腕表 item from category 201 is not. A detail screen returning RESULT_CANCELED must leave the title at "包    袋".

For the brand page, CenterActivity reads mySid only once, in onCreate, so a login made from there never counts. Reading it again in onResume fixes that. The test taps the cart icon, expects the login intent, and signs up through TestBackend, which probably stores the sid in the login prefs. It returns a cancel, cycles pause and resume, and taps the cart again, which should now start Center_Top_SpcarActivity.

The brand directory needs two checks. converterToFirstSpell in both BrandsFragment and Brands should keep a letter that has no pinyin, so "Hermès" stays "Hermès", while 爱马仕 gives "AMS". The floating letter window should belong to the directory's view. I count TextView roots through WindowManagerGlobal's view root names. There should be one after opening, none after back plus a second of idle, and one again on return, not two. I need to make sure WindowManagerGlobal is imported.

The new imports are CountDownLatch, TimeUnit, AsyncTask, ActivityController, Config and WXEntryActivity. The latch waits are capped at 60 seconds, so a broken hold fails the test instead of hanging it.